Screens that use SmartRefreshLayout for pull-to-refresh and load-more have no consistent default header or footer. Lists should show the library's classic "pull to refresh" and "load more" indicators everywhere, without each screen or layout having to set them up itself.

BaseApp.onCreate currently calls super.onCreate and then goes straight into the New York time zone setup and the rest of app initialisation. Nothing there tells SmartRefreshLayout which header or footer to use. So any SmartRefreshLayout that doesn't declare its own gets whatever the library picks by default, and the only alternative is to add the indicators to every layout or Activity by hand. The library exposes static creators, setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator, so I register ClassicsHeader and ClassicsFooter once, globally. Per-layout configuration would just scatter the same lines around.

The creators have to be in place before the first SmartRefreshLayout is inflated. That is why the calls go at the top of onCreate, ahead of skin and time zone setup. The header and footer are built from the context the library hands in. The second lambda parameter is the layout, and I ignore it. Skin support probably won't restyle these views, so their colours still need a look. The only other change is the three imports. A quick check should confirm that a bare SmartRefreshLayout shows the classic header and footer.